When a print starts from the choose-printer flow, the test only opens the printing screen and never checks what temperatures it is handed. For a single-tool printer, the printing screen should get the first tool's temperature (210) and a second-tool value of -1. Without a check, a wrong or missing heater hand-off goes unnoticed.

Right now the choose-printer test taps the first row, waits up to 10 seconds for an activity to start, and then just shows PrintingActivity. So it only proves that the screen opens. It says nothing about the PrintItem passed in the "printerInfo" extra, or whether its HeatingState holds the temperatures the printer reported. The screen probably starts out showing those values before its own polling refreshes them, so a bad hand-off would show wrong numbers without any failure.

Instead of showing the activity, I'll read the started intent directly, take the PrintItem from the "printerInfo" extra, and check its heater. getMidTemperature should be 210 and getTemperature should be -1, which is the single-tool case where the second tool is absent. Reading the intent is enough for this and avoids depending on polling timing; the model-details test already waits for the polled targets on the live screen. The checks on the job name, the createprinthistory modelFileId and the print history DAO stay as they are. The HeatingState import has to be added, and I should confirm which getter maps to which tool before relying on it.